The test Javadoc comments in AdsHandlerTest carry internal journey codes such as J47, J4, J7 and J9. Those codes mean nothing to someone reading the tests without the planning document. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own.

The class comment of AdsHandlerTest starts with "J47:". The comment on the openFirstScreen helper refers to the admin's list as "(J4/J7)" and to the store as "(J9)". These are probably journey identifiers from a planning document. A reader without that document cannot use them, and they will go stale if the numbering changes. The plain-language parts of the comments already say everything: a module screen shows the app's ads, image ads rotate, and AdMob-type ads go to the banner; the helper opens the app as the admin's list or the store holds it. I keep that wording, capitalising its first word, and only drop the codes, the colon after J47 and the parentheses around them.

This changes comments only. openFirstScreen's signature, its fromStore flag and its reading of app.json stay the same, so no test behaviour moves and no new test is needed. Other test files probably use the same J-number style and need the same cleanup. I still need to search for those and edit them consistently.